The UI tests repeat the same block of setup code each time they open a New wizard: look it up in the registry by id, create and initialise it, and open it in a dialog that does not block. The copies live in the project wizard test, the descriptor wizard test and the project-creation support code. They should share one way of doing this, so the copies cannot drift apart and new wizard tests stay short.

Today ProjectWizardTest.wizardRefusesUnsupportedFileAndDottedModuleName fetches the wizard with id "io.macaw.eclipse.plugin.wizards.project" from PlatformUI.getWorkbench().getNewWizardRegistry(). It calls init with StructuredSelection.EMPTY, wraps the wizard in a WizardDialog on workbenchShell(), sets setBlockOnOpen(false) and opens it. DescriptorWizardTest and TestSupport.createProject repeat the same steps. The copy in createProject also turns the CoreException from createWizard into an AssertionError. I want one static helper in TestSupport that takes the wizard id and returns the opened dialog. It should keep the CoreException-to-AssertionError wrapping, which lets test methods call it without changing their throws clauses. A JUnit rule or a base class would also work, but each test opens a different wizard id, and the tests already rely on static helpers from TestSupport such as fields and workbenchShell, so a plain static method fits best.

In this file the block becomes a single call, and the imports for StructuredSelection, IWorkbenchWizard and PlatformUI are then unused and go away. DescriptorWizardTest gets the same treatment, but it keeps its PlatformUI import because it probably still uses it elsewhere. The behaviour must not change: the test should still open a dialog that does not block and read its first text field and current page as before. The existing tests cover this; they do not need new assertions.